The view item model uses misleading field names. An image item stores its template URL in `text` and its media id in `fontSize`. Shape, pie and chart items keep their ids in `count`, `level` and `score`, and video items keep theirs in `resourceId`. Anyone who reads the renderer or the parser has to remember these mappings, and the code already needs a comment to explain that fontSize is really a media id. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

In BlockRenderer, the TextItem branch is really an image branch. If `tempText.text` is non-empty, the renderer passes it to `fetchTemplateBitmap` as a template URL. Otherwise it passes `fontSize` to `fetchMedia`, and a comment is there to explain that this is a media id. The CounterItem, LevelItem and ScoreItem branches pass `count`, `level` and `score` to `fetchShape`, `fetchPie` and `fetchChart`. The parser fills these fields from the mediaid/image, shapeid, pieId and chartId keys. The names simply don't match the data. I'm renaming the fields to `image`, `mediaId`, `shapeId`, `pieId` and `chartId`, and VideoItem's `resourceId` becomes `mediaId` so both media-backed items read the same way. I'm also renaming the local variables in the renderer (`image`, `shape`) and rewording the comment. Renaming the classes themselves would be a wider change, so I'm leaving that for now.

This is a pure rename. The empty-or-null check on the URL stays the same, and so do the bounds indices 2 and 3 and the positive-mediaid precedence rule in the parser. Each model's `isSameAs` has to compare the renamed fields, and its doc comment needs updating. VideoItem's `load` has to switch to `mediaId` in its non-zero and positive checks. Any other readers of these fields in the project probably exist and still need a look. The parser test should assert that the parsed values land in the new fields: 5 for mediaId, the URL string for image, and 6, 7 and 8 for shapeId, pieId and chartId.